The rank list row adapter looks up its layout, child views, rank colours and row background by raw numeric resource IDs. These numbers are only right for one particular build of the resource table. As soon as a layout, colour or drawable is added, removed or renamed, the IDs shift. The rank screen then inflates the wrong layout, gets null views and crashes, or shows the wrong colours, with no compile error to warn anyone. The adapter should refer to its resources by name, so it keeps working as resources change and so a reader can tell what each lookup means.

Today `getView` in `RankListAdapter` inflates the row with the literal 0x7f030049 and then fills `RankViewHolder` from eight literal view IDs: layout, name, level, score, rank, avatar, badge and header. It colours the rank text of rows 0, 1 and 2 with three more literal colour IDs, falling back to #bdbdbd for the rest. At the end it sets the row background from another literal drawable ID. All of these are numbers the build tool assigns. Nothing ties them to a resource name, so any change to the resource set can quietly move them. The code still compiles, but at runtime it points at something else.

The fix is to replace every literal with its generated `R` constant: `R.layout.rank_item_view`, the `R.id` entries such as `rl_item`, `rank_people_name`, `rank_index` and `right_part`, `R.color.rankFirst`/`rankSecond`/`rankThird`, and `R.drawable.bg_list_item`. That needs an import of `com.galtarel.tiku.R`. I could instead keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments still go stale, and `getIdentifier` is slow and still fails only at runtime. With `R` constants the compiler catches a missing resource. Some names are odd, such as `rank_cricle`, and it is unclear why. Still, the constant has to match the resource name exactly as it is declared, so I keep the spelling and do not fix it here.

The main risk is mapping a number to the wrong name. Each one has to be checked against the current resource table, so `rank_index` really is the rank text and `rank_cricle` really is the badge. Otherwise the holder gets a view of the wrong type and the cast throws. The row logic stays the same: the top-three colouring, the highlight for the current user and the debug log. The same kind of lookup appears in other list adapters, such as `FollowListAdapter`, `UserRankAdapter`, `NameListAdapter` and `SubjectProgressAdapter`, and `FollowListAdapter` shares IDs like `rl_item` and `rank_people_name`. They should get the same treatment so the mappings stay consistent, and other files probably need a look for the same pattern.

A test should inflate a rank row and check that every holder field is non-null and of the expected view type. It should also check that rows 0, 1 and 2 get the `rankFirst`, `rankSecond` and `rankThird` colours, that a later row gets #bdbdbd, and that the row background is `bg_list_item`.